The consent screen keeps its preferences handle in a field named `prefers`. The name reads like a verb rather than the thing it holds, and it is probably out of step with how the rest of the app names its preferences handles. I want the field renamed to a clear noun so the code is easier to read and search. Behaviour must stay exactly the same: the same preferences file, the same "GDPR_consent" flag, and the same flow to the main screen.

In `ConsentGdprActivity`, a private nullable `SharedPreferences` field sits in the companion object, marked `@Deprecated`. `onCreate` assigns it from `getSharedPreferences("$packageName.data", MODE_PRIVATE)`. The `AgreeBtn` click handler then uses it to write `GDPR_consent = true`, starts `MainActivity` and finishes. The only problem is the name `prefers`. I'll rename it to `preferences` and leave the type, nullability, companion placement, deprecation annotation and call sites as they are. Moving the field out of the companion or dropping the deprecation would change structure, and that isn't what this task is about.

Because the field is private, every reference is probably in this class: the assignment in `onCreate` and the edit in the click handler. I'll update both, then search the class for any other use of the old name before building. Nothing outside the class can depend on it. The file name string and the key string must stay byte-for-byte identical, or the splash screen would stop finding the consent flag. A useful test presses agree, checks that `GDPR_consent` is true in the `$packageName.data` file, and checks that `MainActivity` is launched.